In the live room, the anchor header's anchor-info display misbehaves if the presenter sets up its subscription more than once during one activity. Each setup leaves an earlier listener attached to the activity's lifecycle. Every later anchor-info response then gets rendered several times, once per accumulated listener. The header should show each successful anchor-info response exactly once, however many times the presenter re-subscribes.

Right now the presenter calls observe on the view model's getAnchorInfoLiveData() with a fresh anonymous ResponseObserver every time this method runs. The owner is view.getActivityController(), so each observer lives as long as the activity. Nothing ever removes an earlier one, so repeated calls stack observers on the same LiveData. Each stacked observer calls showAnchorInfo on its own for every successful emission. Because an active observer that attaches late is also given the current value, a repeat call probably redraws the header straight away too.

I'll keep a reference to the observer in a field on the presenter. Before creating a new observer, I remove the previous one from the LiveData, then observe with the replacement. The other option is to skip re-subscribing when one already exists, but swapping the observer is simpler to reason about. The owner is still the activity controller, so lifecycle cleanup on destroy stays the same. One edge case is probably harmless: if the view model instance changes between calls, removeObserver on the new LiveData just does nothing. A test should call the subscription method twice, post one successful response, and check that showAnchorInfo runs exactly once.